The flexpool network-info task builds its NetworkInfoDb with a zero timestamp and hard 0.0 values for the two stats it has no data for. It also leans on short opaque imports instead of the real Kotlin runtime classes. The record it hands to the listener should carry the time it was fetched and a proper no-data marker for the missing stats, the same way the other providers report, so the UI does not show zeros as if they were real readings.

Right now NetworkInfoSuccessTask.saveNetworkInfo creates the NetworkInfoDb with 0L as the first argument and 0.0 for both doubles after the hashrate. It then passes an int mask of 49 and null, which looks like the defaults-bridge form of the constructor. The comment says those doubles are simply passed as 0.0, so a missing value cannot be told apart from a real zero. The constructor also assigns the fields before calling super(0), and plain Java will not compile that. The imports point at unclear names (al.Lambda, ok.Unit, zk.Function0) rather than the kotlin runtime classes the rest of the code is moving to.

I'll stamp the record with System.currentTimeMillis() and fill the two unknown stats with StatsDb.defaultValue(). That matches the btccom and zenrotec callbacks, which use the same constructor. Going through the explicit six-argument constructor removes the mask/null pair entirely. I'll move super(0) to be the constructor's first statement and switch the imports to kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function0, and import StatsDb. Probably worth checking that the NetworkInfoDb six-argument constructor and StatsDb.defaultValue exist with these signatures. A test should pin down that the listener receives the wallet's provider id, type name and the given hashrate, a non-zero timestamp, and the default sentinel in both other fields.